The timeline adapter has several display bugs. A post with no author name crashes the feed when the card is bound. Times at noon and midnight show as "0:.. pm" or "0:.. am". A date string that cannot be parsed silently shows the current device time as if it were the post time. A design card with a missing budget bound keeps the price text from whatever post the recycled view held before. The dealer call button stays hidden even when a mobile number exists. Audio cards also hold on to player resources. The feed should bind every post safely and show correct, non-stale information.

Every card branch in the adapter (design, expert, description, image, article, audio, pdf, dealer, video, style) starts by calling timelinePost.getName().equalsIgnoreCase("You") to pick the background. It only checks the name for null afterwards, when setting the user-name text. A null name therefore throws before the null branch is reached. Those else-branches also call Objects.requireNonNull on a value they have just found to be null, so they would throw anyway. The same pattern appears for getDateTime. The fix is to reverse the comparison to "You".equalsIgnoreCase(name), which treats null as someone else and gives the white background, and to drop the requireNonNull calls so the else-branches simply hide the view. I am not adding another null guard around the background block, because reversing the comparison is enough and keeps the behaviour intended for non-"You" authors.

In formatPostTime, the catch block swallows a parse failure, and calendar still holds the device's current time. The label then shows a plausible but wrong time. Returning an empty string from the catch is more honest. I would rather show nothing than show a fake "now". The hour comes from Calendar.HOUR, whose range is 0–11, so noon and midnight print as 0. Mapping 0 to 12 gives normal 12-hour clock output. I considered HOUR_OF_DAY, but that would change the meridiem format the rest of the label expects.

The design card's price is only set when both getBudgetMin and getBudgetMax are non-null. RecyclerView reuses holders, so a post missing either bound shows the previous post's price. An explicit setText("") in the else branch fixes this. Other conditional setters probably have the same recycling problem and still need a look, but price is the one I can see clearly here.

In the dealer branch, a non-empty mobile number sets the call button to INVISIBLE. That looks like a typo for VISIBLE, since the empty case already uses GONE. INVISIBLE in the non-empty case means the button can never appear, which defeats the check.

For audio, the player is created only to read getDuration and is never released. Each bind leaks a media player. Releasing it right after reading the duration fixes the leak, as long as audioPlayer is not used later in that scope for playback. I need to confirm that before relying on it. If playback reuses the same instance, the release has to go elsewhere.

Tests should cover these cases. Binding a post with a null name and a null dateTime must not throw, must hide the name and date views, and must give non-"You" posts the white background. formatPostTime should return "12:.. pm" for noon, "12:.. am" for midnight, and "" for a malformed string. A recycled design holder bound to a post with a missing budget bound should show empty price text. A dealer with a mobile number should show a VISIBLE call button.